The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. They are redundant because `findViewById` returns the expected type, and they add noise and lint warnings. Remove them from the sleep timer dialog and the other fragments and adapters, without changing behavior, so the code is cleaner and easier to maintain.

In the sleep timer dialog's `onCreateView`, I inflate `sleep_timer_dialog` and look up five views: `sleep_time_textview`, `SleepTimerSeekbar`, `CancelTextView`, `CreateTextView` and `sleep_timer_textview`. Each lookup is wrapped in a `(TextView)` or `(SeekBar)` cast. The fields already declare those types, so the compiler can infer the return type of `findViewById` and the casts add nothing. I just drop them and leave the assignments and the following `setFont` calls alone. A wrong id or type still fails at runtime the same way, only at the assignment rather than inside the cast expression.

The same cleanup applies to the playlist fragment's dialog and layout lookups and to the ViewHolders in the adapters. In the same spirit I remove a couple of other redundant conversions: a `toString()` on `playlistName` and a `(CharSequence)` cast in `DirAdapter`. There is no new behavior to test. Compiling cleanly and a quick manual open of the sleep timer dialog are enough.